The home screen's composables, among them the mode row, status card, connect button, VPN-mode switch, details section, log list and update banner text, live in a class called IconCache. That name suggests an icon cache and says nothing about a home screen, so anyone reading the screen's content code or looking for where the home UI is built gets sent to the wrong place. The settings screen and the app-selection row are likewise reached through holders whose names do not fit their contents. The home UI should live under a name that says what it is, with behaviour unchanged.

Right now this content lambda builds the home column. It calls IconCache.ProxyModeRow with the remembered mode-click handler. It shows the update banner through the animation helper, then calls IconCache.StatusCard with connection status, proxy mode, uptime seconds and error message. Next come IconCache.ConnectButton with the remembered main-button action, the CONNECTING-only animated content, IconCache.StatusToggle with the boxed Boolean switch state, and IconCache.detailsSection with the selected app count from the settings state. Spacers separate the pieces. The class doc of IconCache itself says it holds "the home screen and its parts", so the only problem is the name.

I'm renaming the class to HomeComponents and keeping it in app.ui.components. That keeps the change to a rename with updated call sites, and no signature changes. I could instead split the class into several files, one per composable, but that would add a lot of churn. It would also risk changing behaviour in the static helpers, such as viewModel, which reads LocalContext to reach the ViewModelProvider. One class with a clear name is enough to fix the navigation problem.

In this file the work is mechanical. I drop the IconCache import and add HomeComponents next to the other app imports. Then I repoint ProxyModeRow, StatusCard, ConnectButton, StatusToggle and detailsSection at HomeComponents. The arguments stay exactly as they are: the same casts, the same composer, and 0 for changed flags. The animation calls, the TunnelComponents lambda and the spacer values don't move, and the column still closes with composer.end(true).

Several other files reference IconCache and must change with it. ContentComposable dispatches HomeScreen, EntryList, ConnectButton, ProxyModeRow and InfoRow. It also gets its settings case pointed at SettingsScreenKt.SettingsScreen, and the old Icons import goes away. BannerContent and TrailingIconContent call text. DelayedComposable wraps StatusCard, and its doc comment names the class, so that text needs updating too. EnabledContentComposable calls StatusToggle and routes its option row through AppSelectScreenKt.OptionRow instead of Preconditions. The logs drawer lambda calls EntryList. Any leftover IconCache reference will fail to compile. I'll search the whole project for IconCache, Icons.SettingsScreen and Preconditions.OptionRow so that none are left behind, including in strings or reflection, which would probably only show up at runtime.

There are a few edge cases. Composable callers pass a changed mask with bit 0 forced on before K.d_2.X, and none of that changes. StatusToggle still takes the Boolean object rather than an unboxed value. ContentComposable's settings case keeps its reversed argument order, callback first and then the view model. Because a rename only changes call targets, the order in which things are composed stays the same.

A test should build the home screen and check that the mode row, status card, connect button, switch and details still appear in that order. It should check that the connecting content shows only when the status is CONNECTING, and that the update banner appears only when an update is available. A compile check across the project, plus opening the log drawer and the settings screen once, should confirm the re-pointed entry points still resolve.